Pushing the ready-to-deposit route in the profile graph should show the ready-to-deposit screen, with its "Profile ready to deposit title" text, the way the reverify route shows its screen. The route's content needs a form the graph's branch can invoke directly.

Today ReadyToDepositContent is a top-level val holding a @Composable (ValueHolder) -> Unit lambda that calls ReadyToDepositScreen(). The profile graph's branch (the comment names `ProfileComposeLambda2`) refers to it by that name. That branch probably invokes it as a plain three-argument function taking the route, a Composer and a changed mask, and expects a singleton object rather than a compose-compiled lambda. So the screen is probably not reached when ReadyToDepositRoute is pushed. I'd rather match the shape the caller already uses than rewrite the caller. I'll make ReadyToDepositContent an object implementing Function3<ValueHolder, Composer, Int, Unit>. Its invoke hands the composer to runComposable, which is imported from androidx.compose.runtime and probably runs the composable body under that composer, and the body calls ReadyToDepositScreen().

The route value and the changed mask go unused, just as the old lambda ignored its argument. I still need to check that the caller's invocation matches this signature exactly. A Robolectric test should start the app, push ReverifyRoute and then ReadyToDepositRoute, and assert that the "Profile ready to deposit title" text appears after frames run.